Two game tests are fragile. In the good-bubble test, the bubble is put into the world without the world's bubble count knowing about it. In the glitter test, the final respawn step can be spoiled because a freshly spawned glitter may land on a unicorn. The tests should set up world state consistently and pass deterministically.

The first test builds a GoodBubble with game.new GoodBubble and adds it to world.gameObjects directly. It never bumps world.bubbleCounter, so when world.animate(FRAME) pops the bubble, the world's count and its objects disagree. The game probably decrements that counter on pop, so the count could go negative or a spawn decision could go wrong. The simplest fix is to mirror what a real spawn does: increment bubbleCounter next to the add, rather than routing through a spawn method that would randomize placement.

The second test checks that after two glitters are collected, glitterScore is 5 and one animate step brings glitterCounter to 2. The first respawned glitter gets no distance check and may sit on a unicorn, pop straight away and throw the count off. Setting world.saveRespawn = true before that animate should keep the respawn clear. I should confirm in the game code that the flag does this. The test keeps pinning glitterCounter at 2, and a comment will explain why the flag is set.